The hand-written view binding classes, such as the info dialog binding, depend on a project-local viewbinding package (ViewBinder, ViewLookup) rather than the standard AndroidX view binding API. They should conform to the standard API so they interoperate with AndroidX tooling and other bindings in the app.

InfoDialogBinding currently implements the local ViewBinder interface and resolves its RecyclerView with ViewLookup.findChildViewById, using the labelled missingId block to fall out when R.id.list is absent. Because the class sits on a custom contract, anything expecting an androidx.viewbinding.ViewBinding can't accept it. AndroidX already provides the same pieces: the ViewBinding interface and ViewBindings.findChildViewById. So the cleanest fix is to retarget the imports and the implemented interface rather than writing adapters around the local package.

The lookup logic, the null checks and the missingId fallthrough all stay as they are. Only the type and helper names change. The same swap applies to the other binding classes: favourites, history, wallpapers, similar, subscription and categories. The androidx.viewbinding dependency probably needs checking in the build config. Once no callers remain, the local viewbinding package can probably be dropped. A test should inflate the dialog layout, confirm bind returns a binding whose list is non-null, and confirm that a view missing R.id.list still produces the missing-view failure.